The multi-case lambda classes, such as SheetScopeLambda, store their case index in a public field named switching_field, with a matching constructor parameter. They also copy it into a throwaway local before switching on it. The name is unclear and clashes with ordinary Java naming. It should read plainly as the variant that selects the handler, the same way in every one of these classes, without changing behaviour.

Today SheetScopeLambda holds the scope, keyboard controller, expanded state, sheet state and an int switching_field that it takes as the last constructor argument. Its invoke reads switching_field into a local called which and switches on that to choose a handler, for example InfoSheetToggle.showSheet for case 0. The local adds nothing, and the snake_case field name stands out beside the camelCase parameter. I'm renaming the field and the parameter to variant and switching directly on this.variant. The constructor parameter order and the case bodies stay as they are, so every dispatch path behaves the same.

The same pattern appears in the sibling classes: InfoSheetActionLambda, NoteStateLambda, SheetCloseLambda, ListCallbackLambda, NoteActionLambda, SearchSheetLambda, ListScopeLambda and ComposableItemLambda. I rename all of them together, including the doc comments that mention the old field name, so the convention stays uniform. The field is public, so anything that reads switching_field from outside these classes still needs a look and an update. A test should build each lambda with a given index and confirm that invoke still reaches the matching handler, and that the index lands in the right position of each constructor.